The sounds jobs tests work around timing with fixed sleeps and retries, and the workarounds hide what they wait for. The sleep audio list test waits a fixed stretch for the device's list reads. Then it retaps confirm up to three times and keeps clicking rows until each one shows as checked. The white noise DIY test sleeps a fixed stretch and assumes the saved id has reached the screen. Each test should wait for the real condition it depends on, then act once. A wrong retry or a slow run should then fail clearly instead of being papered over.

Right now the sleep audio test waits until `getSleepAudioInfoLiveData()` has a value. It then idles the looper 50 times in 10 ms steps and hopes both list reads to the earbud have been answered. It knows each device answer reposts the list as it was before the edit. So it taps `tv_confirm` up to three times with a 2000 ms wait each, and for "Sleep sound 2", "Evening" and "Sleep sound 5" it keeps clicking `v_sleep_audio_bg` inside the wait loop until the row reads as checked. The DIY test does the same after saving. It checks that the one DAO row has userId "visitor", then idles a fixed amount before tapping save again to delete. The delete only works if the screen already holds the saved id.

The real cause in the first test is that the device answers to list reads are still pending when the edit starts. The condition I should wait on is that the BLE layer has nothing left to do. The rig is getting a `settle()` that waits until `BleManager`'s `requestQueue` is empty and `isDeviceBusy` is false. Once that holds, no answer is left to overwrite the user's edit. I can then tap confirm once, wait for every item to be `isChoose`, and click each named row once, waiting for `isChecked` after each click. I'm choosing not to keep the retry loops with longer timeouts, because they hide exactly the race the test should expose. I'm also not keeping the wait on the info LiveData alone, because it only proves one answer arrived.

For the DIY test, the real condition is the screen's `WhiteNoiseDiyViewModel.getSaveIdLiveData()` equalling the id of the saved DAO row. I'll get the view model through `ViewModelProvider(screen)`, which should return the screen's own instance, then wait for that match before the second save tap. The file needs an import for `WhiteNoiseDiyViewModel`. I also need to keep the saved entity in a local so both the userId assertion and the id comparison use it.

Edge cases to keep in mind: `settle()` reads private fields by reflection, so renaming them in `BleManager` breaks it loudly, which I accept. `rowNamed(...)!!` now fails fast if a row isn't laid out. The list is already waited on to have 7 items, so that should be fine. Alongside this, the rig clears the app-scope store and closes the database at setup too, so state left from an earlier test can't leak in. The tests should pin down three things: a single confirm tap marks every item chosen, each single row click sticks, and the second save deletes the row within 10 seconds.